The fitness usage loading joins two Singles, the usage batch and the optional active program, through an opaque helper, `f0.b.c0.a.a`. That name gives no hint of what the call does. It should read as an explicit zip of the two Singles into a Pair, so future maintainers can follow the code.

Right now `f0.b.c0.a.a(a, activeProgram)` takes the usages Single and the active-program Single. Its result is flatMapped with a Function that casts the item to a `Pair`, so the call probably zips the two Singles into a Pair. The trouble is the name. The same `a` is overloaded across the codebase: it zips Singles elsewhere, does combineLatest on Flowables in other places, and also builds a single-element list and computes a collection size default. A reader can't tell which one applies without chasing the overload.

I'll call `io.reactivex.rxkotlin.Singles.INSTANCE.zip(a, activeProgram)` instead. That states the intent and matches the Pair consumer. Related call sites should get the same treatment so the codebase is consistent. The flatMap stays untouched, and an empty Optional program should still pass through. A test should check that the batch and the program, including an empty Optional, come out as first and second of the Pair, and that an error from either source fails the Single.